On the lock screen, the camera action plays its animation but never opens a camera, so the shortcut does nothing useful. When the animation finishes, the configured camera app should open. If no app is configured, the system's still-image camera should open, so that the shortcut always leads somewhere.

Today `CameraActionEndListener.onAnimationEnd` only tells the optional `removeListener` that animating has stopped via `onAnimatingChanged(false)`. If no listener is set, the end of the animation does nothing at all, and nothing starts an activity. Waiting until the animation ends before launching is the natural hook, because the user sees the gesture complete first. I'll give `CameraActionViewLock` a method that builds the intent. It targets the stored package and class (`firstValue`, `thirdValue`) when `firstValue` is set, and falls back to `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` when it isn't. The listener calls that method before notifying the remove listener.

Launching from a view context needs `FLAG_ACTIVITY_NEW_TASK`. The class already catches `ActivityNotFoundException` elsewhere, and I'll do the same so a stale stored component can't crash the lock screen. The `removeListener` notification should still fire even if the launch fails. It probably also needs a check whether `thirdValue` can be null while `firstValue` is set. Tests should cover three cases: the stored component is used when present, the fallback action is used otherwise, and the remove listener is still notified after a failed launch.